The strategies list gets mixed up when paging and refreshing overlap. If a pull-to-refresh and a next page land close together, the next page can be joined to the old list instead of the refreshed one. A diff can also be applied against a list that no longer matches what is on screen, which can leave the rows wrong or make RecyclerView complain about inconsistent counts. Separately, when the server returns an empty last page, the loading row at the bottom never goes away. Each update should build on the one before it, in call order, and an empty page should remove the progress row. The glossary list has the same faults.

Today addAll builds a DiffCallback from this.items and the incoming list, computes the diff on Schedulers.computation() and swaps this.items on the main thread just before dispatch. addToList copies this.items, appends the page on the computation scheduler, and then calls addAll. So this.items only changes once a diff has been applied. A second call that arrives while the first is still pending reads a stale list. The page gets joined to the pre-refresh list, and the second diff starts from a list the first diff is about to replace. Because computation is a pool, two diffs can also finish and reach the main thread in either order.

I'll keep this.items as the displayed list and add a second field, submittedItems, that holds the list given to the latest addAll. addAll takes the previous submitted list as the diff's old side and records the new one right away. combineWithList appends to submittedItems rather than this.items. Diffs move to Schedulers.single(), so they run one after another, and each result is posted to the main thread in call order. I'm also dropping the subscribeOn from addToList, so the join happens on the calling thread and its addAll is ordered against any refresh. I'm not mutating this.items in place, because the diff needs both lists intact. Before the first addAll, submittedItems is null, so the combine falls back to an empty list. DiffCallback must accept a null old list, and I need to check that it does.

For an empty or null page, addToList only sets lastPage, so the progress row stays. I'll have it call isLastPage(true), which should remove that row and notify the adapter. GlossaryRecyclerAdapter gets the same treatment. The FavoritesListView comment claims addAll appends to the adapter, but addAll replaces the adapter's list, so that comment needs correcting.

Tests should pin three things. First, an empty next page leaves 16 items and reports a single removal at position 16. Second, a next page that arrives before a refresh is shown ends up joined to the refreshed list. Third, at the interactor level, a refresh drops the answer to an earlier next-page request. The interactor part lives in other files.